The classroom points screens (the daily points header and progress ring, the secondary points header and the weekly points header) look up their strings and icons by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a header can show the wrong text or icon, or the screen can crash on a missing resource. The same pattern appears on other screens, including landing, login and community. These screens should refer to their resources by name, so the right text and icons appear after every build.

Today DailyPointsHeader, SecondaryPointsHeader and WeeklyPointsHeader pass literal integers to getString2. DailyPointsProgress does the same with painterResource for the base icon and for the overlay icon it draws once journey.dailyPoints is at or above journey.goal. Each integer only matches its intended string or drawable for as long as the generated resource table stays unchanged. Nothing ties the number to the resource, so the compiler cannot catch it when the two drift apart. The result would be a silently wrong label, or a Resources.NotFoundException at composition time.

The fix I want is to swap each literal for its R.string or R.drawable reference and import com.dalrivan.speakly.R here. That lets the build check every reference. The obvious shortcut would be to keep the integers and comment what each one means, but that still breaks on the next resource change. I also won't touch the surrounding layout, fonts, colours or the goal comparison. The resource names I'm mapping to, such as classroom_ui_7f140216 and classroom_ui_7f080148, are unclear, and renaming them would be a separate clean-up. One point needs checking first: these names have to actually exist in the R class I import. The feature screens elsewhere import their own module's R, for example the community one. If these resources live in a different module, this file needs that module's R, not the app's.

The other screens (landing, community frozen and tab row, edit profile, login including the Google client id) get the same treatment in the same change. Afterwards I should search the rest of the project for any remaining literal IDs passed to getString2, getString, stringResource or painterResource. For tests, a Compose UI test of these headers should check that the expected localized titles render. A test of DailyPointsProgress should check that the overlay icon appears exactly when dailyPoints reaches goal and not below it. A lint rule against numeric resource arguments would stop this pattern from coming back.